Several productions assign child inherited attributes using bare numeric child positions, for example the match-rule list's pattern-size assignment. Such a hard-coded index silently targets the wrong child if the child order changes. These assignments should name the child they decorate, so that each one stays tied to the right child.

In this production, the inherited attribute matchRulePatternSize on the MRuleList child is set through childInheritedAttributes[2]. The comment explains that the value is 1 so that every rule in ml carries exactly one pattern, which matches the single scrutinee of the case expressions built by checkExpr and res. That intent depends entirely on 2 being ml's position. Nothing in the expression says so. If someone reorders or inserts a signature child, the Lazy ends up on a different child with no error. I'm switching the index to the named i_ml constant. The production probably already declares index constants like this for its children. I need to confirm i_ml exists and equals 2, so that behaviour stays identical.

The same literal-index pattern appears in the strategy-attribute productions for givenGenName and outerAttr, and for attrFor in partialRef. Those should use i_s, i_attr, i_cst and i_h in the same way. Each of those constants needs the same check against its current literal. Existing tests that exercise match-rule pattern counts and the generated strategy names, such as "_one_arg", should keep passing without any change.